Logging in the main screen's view model goes through an unclear helper, `af.a_2`, whose methods are single letters (`h`, `b`, `c`). From the call sites you cannot tell which calls are debug traces and which report errors, and the same helper is reached through several paths across the main-screen code. I want these calls to use Timber directly, with a readable level for each one: debug for trace messages and error for caught throwables. What gets logged, and when, should stay the same, so that the logging is readable and consistent with the surrounding packages.

Today the view model sends every log through `af.a_2`. `logGnbClick` and the contact-sync check call `h` with a trace string. The wish-badge fetch, the friend-badge fetch and the error handlers call `c` with a throwable: the FAB feature, tap and second-tap handlers, under-construction, popper features and `acceptLoginChanged`. The contact-sync failure path calls `b` with a string that interpolates the error. The level these letters stand for is unclear from the calls, and that unclarity is the problem.

The replacement is mechanical but has to keep the intent. Calls that pass a throwable become `Timber.e(it)`. Calls that pass a trace message become `Timber.d(...)`. The `b` call in `handleContactSyncPeriod` is the one I have to decide on. It only passes a formatted string, not the throwable, so I map it to `Timber.d` and keep the message text as is. Changing it to `Timber.e(it)` would shift both the level and the payload, which is beyond a renaming.

I will call `Timber` directly and not wrap it in a local helper. A wrapper would just bring back an indirection. The sibling files move the same way: the maker use case switches its `onFailure` method references to `Timber.Forest::e`, and the small error-forwarder classes in this package take `Timber.Forest` as their `tag`. In this file I add the `timber.log.Timber` import, because the old calls used fully qualified names and there was no import to swap. Everything around the log calls stays as it is. The friend badge still resets to 0 on failure, the wish badge still posts `size ?: 0`, and the contact sync still returns early when it is not older than the interval.

There is one edge case to check. Timber does nothing until a `Tree` is planted, so whether these messages appear depends on which trees the application plants in each build type. That setup still needs a look to confirm errors still reach wherever `c` used to send them. In particular, if `c` fed a crash reporter, a release tree would have to do the same. Other files in the main-screen packages reference the helper through different qualifiers, for example `jo.a_2.a.c` and `or.a_2.a.c`. Those need the same treatment so that no stray references are left behind.

To test this, I would plant a recording `Tree` in a unit test, trigger a failing wish-badge or FAB path, and assert that one entry at error priority arrives carrying that throwable. For `logGnbClick`, I would assert a debug entry reading "CLICK GNB" followed by the index. The badge values after a failure should also still come out as before.